The plan reminder worker is hard to read and maintain because it is written against unclear short-named helper types and raw field accesses (this.a, this.b, params.b.a, builder.y, builder.d(16, true)) where the standard WorkManager, NotificationCompat and Kotlin APIs are meant. Nobody can tell at a glance which channel, flags or result it uses. It should be expressed through the normal public library calls so reviewers can follow it. It must keep behaving exactly as it does now: the same wording, notification id, tap target, auto-cancel and success result. The sibling reminder workers need the same cleanup.

Right now `PlanReminderWorker` overrides a method called `f` that takes an `xP` parameter. It reads the context from `this.a` and the worker parameters from `this.b`. It pulls "ends_at" from `params.b.a` and "kind" through `params.b.h`. It chooses a title and body held in an `OR0` pair, builds the notification by poking fields on an `HO0` instance, posts it through `NO0.c`, and returns `Ew0.b()`. The logic is sound. The problem is that none of these names say what they are. A reader has to infer that `builder.d(16, true)` sets auto-cancel or that `builder.g` is the content intent. That makes the file risky to touch.

The goal is to write the same steps with the public APIs they correspond to. The entry point becomes `doWork(Continuation)`. The context comes from `getApplicationContext()` and the input from `getInputData()`, typed as `Data`. The title and body go into a `kotlin.Pair`, read back with `getFirst`/`getSecond`. The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with `bigText`, `setContentIntent` and `setAutoCancel(true)`. It is posted through `NotificationManagerCompat.from(ctx).notify`, and the method returns `ListenableWorker.Result.success()`. This needs imports for `Data`, `ListenableWorker`, `NotificationCompat`, `NotificationManagerCompat`, `Pair` and `Continuation`, and the unclear ones go away. `Lc0.g` and `StringResources.get` stay as they are, because I am not changing how titles are concatenated or localized here.

For "ends_at" I could switch to `getLong("ends_at", 0)`. I prefer to keep the explicit lookup through `getKeyValueMap()` followed by the `instanceof Long` check. That keeps the "only a Long counts; anything else becomes 0" rule visible in the code, next to the comment that documents it. "kind" becomes `getString("kind")`, and the null branch stays as it is.

The edge cases I must preserve are the ones the comments describe. A missing or non-Long "ends_at" becomes 0. A missing stored plan name falls back to "Pathway". "free week" is tested before the generic plan-name wording. Any kind other than exactly "soon" gets the "has ended" wording. Both notices share id 1201 and the same request code, so the later one replaces the earlier. The PendingIntent still opens `MainActivity` with action VIEW, extra "open_route" set to "plans", and the same intent and PendingIntent flag values. A `SecurityException` from posting is still swallowed, and the worker still returns success without rescheduling itself.

The same sweep belongs in the sibling workers. `SundayReflectionWorker`, `ListenReminderWorker` and `BpReminderWorker` use the same helper names for the builder, the manager, the result and the continuation. There, `am2.b` string comparisons map to `Intrinsics.areEqual`, and `new NO0(ctx).b.areNotificationsEnabled()` maps to `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. I should check the remaining workers for any leftover `Ew0`, `HO0`, `FO0`, `NO0` or `xP` references. I also need to confirm that the constructors still take `WorkerParameters`, since that import stays.

Tests should drive the worker through a WorkManager test harness with controlled input `Data` and prefs. Cases to cover: each of the four wording branches, including "free week" with "soon" and an unexpected kind; a plan name missing from prefs giving "Pathway"; and "ends_at" passed as an Int rather than a Long. For each case the test should check the posted notification on the "plan_reminders" channel with id 1201: its title, its text, its big text, its auto-cancel flag, and a content intent carrying "open_route"="plans". It should also show that a second run replaces the first notification, and that the result is success even when posting throws `SecurityException`.